The avatar menu setup in UpdateAvatarActivity builds its two options under generic names, item1 and item2. A reader has to trace each click handler to learn which entry opens the camera and which opens the local album. The names should say what each entry does. What users see and how the menu behaves must not change.

Right now the method creates two MenuItem objects for the fragment's menu. item1 gets the choosePhoto text, and its MenuItemOnClickListener calls handlerCamera(param). item2 gets the localPhoto text, and its listener handles the local picture path. Both go into the items list in that order and are passed to fragment.setMenuItems. The names item1 and item2 say nothing about purpose. That gets worse because the camera entry's text variable is called choosePhoto, which is unclear next to what it does. I'll name the variables after the handlers: takePhotoItem for the camera entry and albumItem for the local album one. I won't rename choosePhoto and localPhoto, because those values are defined elsewhere and may be used in other places.

This is a rename only. The variable has to change everywhere it is used: the setText call, the setter, the constructor argument to each MenuItemOnClickListener, and the two items.add calls. Insertion order stays the same, so the menu keeps the camera entry first and the album entry second. There is no logic to test. A check that the menu still lists two entries in the same order with the same actions would confirm nothing changed.